The snackbar view's public methods use internal names such as "exclusive icon", "ok title", "ok content" and "title text". Callers building a gift or price banner have to guess which one sets the nickname, the button text or the price. The view should offer methods named after what a caller sees on screen, and the existing methods should keep working.

TSnackbarView extends TSnackbarBaseView. It already exposes getExclusiveIcon, getOkTitle, getContent, setTitleText, setOkButtonVisible, setOkTitle, setOkContentVisible and setOkContent. The behaviour is right; the names are the problem. A caller cannot tell that the "ok" pair is the action button and its price, or that the title is the user's nickname. I'll add thin expression-bodied delegates with descriptive names: getTypeIcon, getButtonTextView, getMessageTextView, setNickname, setButtonVisible, setButtonText, setPriceVisible and setPriceText. I won't rename the originals, because that would break existing callers.

The nullability stays exactly as the underlying methods have it. The getters return nullable views, and the text setters accept null, so the new names inherit whatever null handling the originals have. The IM and toast snackbar views get matching aliases, such as setNickname, setMessage and setToastText, so callers see one vocabulary across all of them. A test should check that each alias has the same effect as the method it wraps, for example that setPriceText updates the same TextView as setOkContent.